The view binding classes in the library module look up child views through `ResourceIds` (either imported directly from `com.ch999.jiujibase.R` or written as `R.ResourceIds`). The rest of the Android tooling and the R class expose these ids under `R.id`. The bindings should refer to the standard `R.id` constants so they stay consistent with the generated resources. They should keep the current lookup order and missing-view reporting unchanged.

Right now `LayoutShunshoumaiContainerBinding.bind` imports `com.ch999.jiujibase.R.ResourceIds`. It assigns `id = ResourceIds.btnChange`, `ivQuestion`, `ivTitle`, `layoutProduct` and `layoutSummary` before each `findChildViewById` call. The other bindings in the module use `R.ResourceIds.x` the same way. The ids the layouts define should be reached through `R.id`, so I switch every lookup to `R.id.<name>`. I keep the exact id names, including snake_case ones like `tv_sub`, `bs_list_image` and `repair_point_viewpage`. I swap the nested-class import for the plain `R` import.

Editing only the reference keeps everything else the same. The `missingId` labelled block still runs lookups in order and breaks at the first null, so the id reported stays the first missing view. The include-binding calls, such as `ItemShunshoumaiProductBinding.bind(layoutProduct)`, also stay where they are, between lookups. In this file that leaves two `import com.ch999.jiujibase.R;` lines. Java accepts a duplicate single-type import, but I'd rather not leave it. It also needs a look whether every renamed id actually exists in `R.id` for this module, and whether any file still references `ResourceIds`. A compile of the module checks the first point. A test should bind each layout with all views present and succeed. It should also check that a missing child throws with the name of the first absent id, e.g. `ivIcon` before `tvLabel`.